The detail-screen coroutine classes, ClimbDetailLoader among them, are plain classes. Java-side callers that launch coroutines cannot hand them to a launch as the coroutine body. They should be usable directly as a launchable suspend block, built from a view model and an optional continuation, and running their existing work.

Right now ClimbDetailLoader only wraps the ZendeRaDetailViewModel and exposes a load() method. Nothing lets a caller treat it as the block a coroutine launch expects. The Java callers probably construct these objects with a view model plus a continuation argument and pass them as a suspend (CoroutineScope) -> Unit. I could write a separate adapter lambda at each call site, but the sibling classes (ClimbDetailsCollector, ZendeRaDetailObserver, UserObserverCoroutine and the others) are all getting the same shape. So I'll make the class itself implement the suspend function type and have invoke simply call load().

I'll add a secondary constructor that takes the view model and a nullable Continuation, ignores the continuation, and delegates to the primary constructor. That keeps existing Kotlin construction working. The scope parameter goes unused, because load() already runs in the caller's context. A test should confirm that invoking the object inside a scope behaves exactly like calling load(): still no load until both a climb id and a user are non-null. It should also confirm that passing a null continuation is accepted.